The linked-jackpot top overlay on room tiles resolves its thumbnail, full image and animation paths separately from the rest of the linked-jackpot layout. These paths should come from the same place that owns linked-jackpot assets, so the overlay stays consistent with the other jackpot images.

Right now RoomTileLayout builds the three image paths for LOD_ITEM_LINKED_JACKPOT_TOP_OVERLAY with LodImages.resolveImage, passing the asset id, the "icon_frame_overlay_top" name, and a variant: "thumbnail", null for the full image, or "anim/anim.json" for the animation. Linked-jackpot asset knowledge probably belongs in LinkedJackpotLayout, and LinkedJackpotLayout.iconPath takes the same three arguments. So I route all three calls through it and leave the variants and setVisible untouched. I could add an overlay-specific helper instead, but keeping one path-building entry point avoids a second naming scheme.

I still need to check that iconPath gives the same result as resolveImage for each variant, especially for null, which should still yield the full image. A test should build the overlay for a known asset id and assert the thumbnail, full-image and animation paths given to setImageSet.